Two bugs affect the compose screen's recipient field. On a real device, the contact suggestions can flash empty or show stale rows. This happens because the filter returns before matching finishes, and the visible list is cleared from the worker thread. Separately, typing a very long recipient keeps creating new overflow rows. Suggestions should stay bound until fresh matches arrive, and long text should use a single overflow row. Tests should cover both.

Right now SuggestionFilter.performFiltering clears adapter.suggestions on the calling thread. It then posts a FilterRunnable through runOnUiThread and returns results straight away. On Android that call happens on a worker thread, so the list the UI reads is changed off the UI thread, and the results can come back before FilterRunnable has filled them. Robolectric hides this because its Filter runs synchronously. My fix wraps FilterRunnable in a FutureTask, posts that, and blocks the worker on get(). I also move the suggestions.clear() into FilterRunnable.run next to matchedItems.clear(), so every change to the lists happens on the UI thread. Blocking is fine on the worker, and would not deadlock even if performFiltering ran on the UI thread itself, because runOnUiThread then runs the task at once. Android never does that, and my test calls it from a separate thread. In the test I start filtering on a thread and wait until the main looper has queued work. I then check that row 0 still shows "Carla Diaz" before idling, and join the thread afterwards.

In RecipientTextWatcher, every keystroke that pushes currentRow.weight plus the measured width past maxRowWidth creates a new RecipientRow. I guard that with overflowRow==null. After typing 170 characters, recipient_rows should have exactly 2 children.